The adapters look up their row views through nested holder classes, `R.ViewIds` and `R.ViewId`, rather than the resource IDs Android generates in `R.id`. Bind code everywhere, including the voice-meeting add tile, should use the standard generated view IDs.

In `VoiceAcceptMemberAdapter.onBindView`, the add tile, a `GroupMemberAddButton`, gets its head image with `R.ViewIds.ivHead`. It clears the name with `R.ViewIds.tvName` and hides the dots with `R.ViewIds.wait_loading`. Other members fall through to `VoiceMemberAdapter`, which uses the same holder. `GroupAdapter` also uses `R.ViewIds`, and `ChatAdapter` imports `R.ViewId`. These two holders do not look standard, so I want every lookup going through `R.id`.

I'll switch all three lookups here to `R.id.ivHead`, `R.id.tvName` and `R.id.wait_loading`. The lookups in `VoiceMemberAdapter`, `GroupAdapter` and `ChatAdapter` change the same way, and the `ViewId` import in `ChatAdapter` goes. The fix in one adapter alone would leave mixed styles behind. The behaviour must not change: the tile still shows `ic_add_contactor`, an empty name and hidden loading dots. I still need to check that every layout declares these IDs under the same names. A test should bind a `GroupMemberAddButton` and a normal member and assert the avatar, the name text and the visibility of `wait_loading`.